The like, favourite and comment-like toggles on the life-info detail screen can end up showing the wrong state. When a second tap fires before the first request returns, each successful response flips whatever the screen shows at that moment, not what was actually sent. The icon can then read "not liked" while the server has the item liked, and a comment's like count can move twice for one real change. After a successful response, the screen should show the state that was sent, and a comment's count should change only when its liked flag really changes.

Each of the three handlers (StartZan for the like, the favourite handler next to it, and the comment-like handler working on a row item m) works out a request type x before sending. x is 0 when the current flag is 1, and 1 otherwise. On a successful status, though, the callback does not use x. It reads the flag again, through getDigg2(...).getDigg(), getDigg2(...).getFav() or m.getIsdigg(), and flips based on that fresh value. For a single request this gives the same result. Once two requests overlap, it does not.

Take two quick taps on an unliked item. Both read the flag as 0, so both send type 1. The first success sees 0, sets it to 1 and shows "点赞成功". The second success now sees 1, so it takes the cancel branch, sets the flag to 0 and deselects the icon. The server still has the like. On the comment row it is worse, because the count is bumped with addDiggs(m, 1) and then cut with subtractDiggs(m, 1), each tied to a flip, so the number stays in step with the wrong flag. The root cause is that the branch depends on state that can change while the request is in flight, and not on the request itself.

My fix is to branch on x in every callback. That means x must be final, since it is captured by the anonymous subscriber. A type of 0 always leads to the cancelled state, and a type of 1 always leads to the liked or favourited state, whatever the flag reads when the response arrives. I considered two other routes: blocking the view while a request is pending, or dropping responses that no longer match. Both need extra state, and neither follows what the code already does. x is already computed for exactly this request, so using it is the smallest correct change. The existing comments also say that state changes only after the server confirms, and that on failure or error mDigg and the icon keep their old values. Tying the result to x keeps both promises.

For mDigg and the favourite flag, setting 0 or 1 is idempotent, so a repeat response does no harm. The comment count is not idempotent. If two type-1 responses arrive, the count must not rise twice. So I change the count by how much the flag actually moves, and I do it before the flag is written. On cancel I subtract the current m.getIsdigg(). On like I add 1 - m.getIsdigg(). This assumes isdigg only ever holds 0 or 1. I should check what the API returns and what putCommentIdAndSid reads, because any other value would push the count off by that amount. The comment above x needs updating to say the branch follows x and the count moves only when the flag changes. The comment in StartZan needs the same wording change.

Some things do not change. A toast still appears on every success, even when that response changes nothing, and the drawable bounds and the tv_like_count text update the same as before. The failure and error paths stay untouched. This also does not settle which final state wins when the server receives opposite types out of order. The screen follows the type of the last response that arrives, which is probably what the server applied last, but that still needs a look.

A test should deliver two successful responses for the same type and then check three things: the flag stays at the sent value, the icon selection matches it, and the comment count changes by one in total. A second case should send a cancel while the flag is already 0 and confirm the count does not go down.